The hashCode in SearchBody folds pageNum and pageSize through an opaque StringBuilderHelper call, which makes the hash hard to read and ties a plain data class to an unrelated helper. The hash should be written out directly while producing exactly the same values, so equality-based lookups behave as before.

Right now hashCode starts from keyword.hashCode() * 31. It then calls StringBuilderHelper.hashInt twice, once for pageNum and once for pageSize, each time with multiplier 31. After that it adds classifyId and tag through Objects.hashCode and finally folds in the Boolean modelNew. The helper's name says nothing about what it does. Judging from how the surrounding folds read, it probably computes (accumulator + value) * 31, which is the usual 31-multiplier step. Other classes are moving away from StringBuilderHelper in the same way, in their hashCode and toString methods, so I am writing the step out inline rather than keeping the indirection.

I will spell each step out as adding Integer.hashCode of the int field to the running value and then multiplying by 31. I will keep the field order of keyword, pageNum, pageSize, classifyId, tag and modelNew. Int overflow wraps the same way it does today. A null classifyId or tag still adds 0, and the code still relies on keyword being non-null. A test should fix the hash for a few sample instances against values taken before the rewrite. Those samples should include null, true and false for modelNew, and null classifyId and tag.